The end-to-end rail purchase test covers too little of the journey form. Today it only picks the two stations and opens the railcard screen by clicking the railcard container view directly. It never checks that the search screen copes with a name it doesn't know. It never checks that the ticket type, promotion code and leaving-time rows open their screens. It drives views directly instead of tapping where a user would. I want the test to exercise these paths as a user does, so regressions in the form's rows and in station search's no-results state get caught.

Right now `pickStation` clicks the station field, builds `SearchStationsActivity` from the started intent, searches for the wanted name, taps it and checks that the search finishes. The test then opens railcards by calling `performClick` on `R.id.addRailcardContainer` and reads `nextStartedActivityForResult`. That proves the container has a listener. It doesn't prove that tapping the row's visible label does anything. The form's other rows (ticket type, promo code, leaving time) are never touched, so a broken listener there would pass.

To tap "as a finger on the label would", I want a helper that starts from the label view and walks up through its parents until it finds one with `hasOnClickListeners()`. It clicks that view and returns the intent of the next started-for-result activity, if any. A touch on a label is delivered to the nearest clickable ancestor, so this tracks the real behaviour better than hard-coding the container id. It also lets me drop the direct reference to `addRailcardContainer` in favour of the `R.id.ticketRailcards` label. The return is nullable because the leaving row doesn't start an activity; it shows a dialog. If neither the label nor any ancestor has a click listener, `first` throws. That is the failure I want.

The assertions compare each intent's component class name against `TicketTypesActivity` and `PromotionCodeActivity`. For leaving time, I idle the main looper after the tap and assert that the host's `supportFragmentManager` holds a `TimePickerDialogFragment`. One thing to check: `nextStartedActivityForResult` pops from the queue. So after the type and promo taps, the railcard tap's intent is the one I get back. And the helper reads the queue after the leaving tap too, so anything that tap started would be popped there and the queue would not shift.

For station search, I give `pickStation` an extra parameter: a name the search doesn't know ("Atlantis" for the origin, "Kings Cross" for the destination). It searches that first and waits until the window shows `R.string.search_no_results`. Then it searches the real name and taps it. This pins down two things: the no-results message appears, and the screen recovers to show real results after an empty search. The waiting uses the existing `waitUntil` and the shared `findText` helper from `com.selridex.app`. Its signature still needs a look, but it probably takes a view and a string.

The change stays inside this one test file and needs only new imports for the activities, the dialog fragment and `findText`. The rest of the flow after the railcard pick carries on as before, with `railcardsIntent` now coming from the helper.